In the engine bridge, a few locals and parameters have names that say nothing about what they hold. One is a returned widget string named `str`. Another is the bookmark command's selected-item argument, named `l`. These names make the native-call wrappers hard to read, and the log line prints "selItem" next to an opaque `l`. Rename them so the code says what each value is. Behaviour and log output must stay exactly the same.

Today `IGetPDFListWidgetString` stores the result of `Native.IGetPDFListWidgetString(a_item, a_nIndex)` in a local called `str`, logs entry and exit, and returns it. `IPDFBmkCmd` takes a `long l` that its own debug message already calls "selItem", then passes it straight through to `Native.IPDFBmkCmd` along with the command, the bookmark item and `ParentId`. Nothing is wrong at runtime. The names just hide intent, especially a lone `l`, which also reads like the digit 1. I'll use `widgetString` and `selectedItem`, which matches the wording the log already uses.

This is purely a rename inside each method. The `IPDFBmkCmd` parameter name is not part of the overridden signature in Java, so callers and the `EvInterface` declaration need no change. I won't touch `ParentId` or `pdf_bookmark_list_item`, so the change stays small. The log strings must stay byte-identical, since anyone grepping logs relies on them. The argument order passed to Native must also stay as it is. No new test is really needed. If anything, existing tests or a compile check should confirm that both methods still return the native results unchanged.